Closing a lecture detail screen leaves its video and audio download listeners registered with the shared download manager. They keep the finished screen alive and keep reacting to download events. Once the screen is destroyed, the download manager should be back to how it was before the lecture opened.

Right now `LectureDetailActivity` registers `fileDownloadVideoGlobalListener` and `fileDownloadAudioGlobalListener` with `DownloadManager_.getInstance_(this)` every time lecture data is set. Nothing removes them. `onDestroy` stops the click recorder, tears down `dlanManager` and calls `super.onDestroy()`, but leaves both listeners behind. The manager is shared and outlives the activity, so it holds on to the activity through these listeners. The url filter only limits which events the listeners react to; it does not end their lifetime.

The fix is to unregister both listeners in `onDestroy` with `unRegisterFileDownloadGlobalListener`, after the existing teardown. Data can be set more than once, but the manager probably keeps only one entry per listener, so one unregister each at destroy is enough. I should confirm that. I'll also update the comment at the registration site to say where the listeners are released.

A Robolectric test should snapshot the manager's listeners before opening a replay lecture with mp4 and mp3 urls. It should check that the title renders, run the activity through pause, stop and destroy, and then assert the listener set matches the snapshot.